The direction checks in the SDP direction utility give wrong answers. A negotiated state of Inactive counts as both sending and receiving, while SendReceive counts as neither. Media direction decisions built on these checks are backwards for those states. SendReceive should count as sending and receiving, and Inactive as neither.

Right now `isSending(NegotiationState)` returns true for `Inactive` or `SendOnly`, and `isReceiving` returns true for `Inactive` or `ReceiveOnly`. The one-directional cases are correct. The bidirectional case has been mixed up with the inactive one: an `Inactive` negotiation reports media flowing both ways, and a `SendReceive` negotiation reports none. The fix is to swap `Inactive` for `SendReceive` in both methods. I am not restructuring anything. The SDP-string counterparts, `isSendingSdp` and `isReceivingSdp`, sit right next to these methods, and I still need to check that they treat sendrecv and inactive the same way, so the two APIs don't disagree.

Callers that relied on the old results may have worked around the mix-up. Those call sites need a look before I assume the fix is harmless. A test should cover all four states for both methods. SendReceive gives true and true. SendOnly gives true for sending and false for receiving. ReceiveOnly gives the reverse. Inactive gives false and false. A null state should give false for both.